Number parsing for SVG transforms and the other SVG and number parsers still goes through the FloatComparer helper in the internal ms.System package. The float parsing and formatting used in these places belongs with the dotnet.System Single type, and keeping two homes for the same job makes the code harder to follow and maintain. All float parsing in SvgTransformParser, and in the sibling parsers and MeasurementField, should use that one shared type. Parsed values, the culture each call site passes, and the output of transform parsing must stay exactly as they are today.

SvgTransformParser splits each transform's arguments into split2. It reads plain numbers with FloatComparer.parseFloat and the invariant NumberFormatInfo, and reads lengths through lengthConverter.parseLength. This happens in three places: the short form with one or two arguments, where isPlainNumber picks the path; the three-argument rotate, which reads the angle as a float after the first translate's lengths; and matrix, where the first four entries are floats and the last two are lengths. The only dependency to move is FloatComparer. Its parseFloat and, elsewhere, its format belong with the dotnet.System Single type. Several parsers (SVGNumberParser, SVGEnumerableNumberParser, FloatParser, SVGAngleParser, SVGPointListParser, SVGNumberListParser) and MeasurementField make the same calls, so all of them should move in one pass.

I'm swapping the import and the call target and nothing else. I'm deliberately not changing which culture each site passes. The transform parser and SVGNumberParser use the invariant info. FloatParser, SVGAngleParser and SVGNumberListParser use CommonConstants.defaultCulture, and SVGPointListParser uses FormatDefaults.defaultCulture. A comment there already notes that difference from SVGNumberParser. Making them uniform could be tempting, but it would change behaviour in locales that use a comma decimal separator, and that is a separate decision. The lengthConverter.parseLength calls and the double-narrowing paths for type 24 stay as they are.

My main concern is that Single.parseFloat and Single.format behave the same as the FloatComparer versions. That means the same overloads taking a NumberFormatInfo or culture, the same handling of exponents, leading signs and surrounding whitespace, and the same exception on bad input. It also has to cover out-of-range values and strings like "NaN" if FloatComparer accepted them. I still need to compare the two implementations before I trust the swap. I also need to check whether any other callers of FloatComparer remain in files I'm not editing here. Only if none do can FloatComparer itself go.

Tests should pin transform parsing output. scale(2) should give (2, 2), and with a single value f1 stays 0.0F unless the code after it fills it in. A three-argument rotate should give the translate, rotate, translate-back sequence with the angle parsed exactly. matrix(a b c d e f) should give its six values with decimals and exponents intact. These results must hold under a non-invariant default locale. A test of MeasurementField.getString should check it still produces an invariant-formatted number followed by "pt".